When initializing the repository manager fails during context startup, the failure is only printed and logged. The error block returned to the caller stays empty, so startup looks clean to anything that checks it. The failure should appear in the returned error list so callers can see that initialization went wrong.

In CommonContext, the initialization method builds an ErrorBlock `er` and returns it. When an exception is thrown while initializing the RepositoryManager, the catch block calls printStackTrace and logger.error with "Error Initializing RepositoryManager:" plus the exception message. It never adds anything to `er`. Whoever gets the ErrorBlock back has no record of the failure and would go on as if the repositories were ready.

The fix stays small. In the same catch block I add an HError of type SYSTEM with code UNCAUGHT_EXCEPTION, using the same message text as the log line. That needs an import of HError from the utils package. I keep the existing logging and stack trace, because operators still rely on them. I do not rethrow, because the method's contract is to collect errors and return them. One edge case: e.getMessage() can be null, and the message would then read "null". That matches what the log already shows. A test should force RepositoryManager initialization to fail and assert that the returned ErrorBlock is non-empty and holds that message.